The view model factory is typed against opaque names: its provider fields, the SwitchingProvider class and the map returned by viewModelProviders all use a type called b7.a_2, and the map is built through a z4.r_2 builder with one-letter methods. Nobody can tell from reading it what contract these types carry or what happens on a duplicate key. I want the factory and the entry point that declares viewModelProviders to use the real provider and immutable-map types. The lookup by class name must keep working, and duplicate keys must fail loudly.

Today every view model in this factory has a field typed as b7.a_2 of that view model. Each field is filled by a SwitchingProvider, which also implements b7.a_2. viewModelProviders builds its result by calling b on a z4.r_2.a_2 builder once per view model, keyed by the fully qualified class name, and returns whatever a() hands back. Each value goes through a double cast via the raw type, because a provider of a subtype is not a provider of ViewModel. What b7.a_2 and z4.r_2 actually are is unclear from these names. The builder's a() gives no hint whether it rejects a repeated key or quietly keeps one of them.

That matters here more than usual. InfoViewModel, MapViewModel and PlacesViewModel each exist in both a home and a route package, and the comments already say each key must appear only once. The checking is done by eye because the casts remove the compiler's help. If a key is typed twice, I want construction to fail immediately, not let one entry shadow another.

I am switching to dagger.internal.Provider for the fields, the map values and SwitchingProvider, and to Guava's ImmutableMap.Builder with put and buildOrThrow. buildOrThrow is the important choice: it throws on a duplicate key instead of picking a winner, so the rule in the comments is enforced at runtime. I considered java.util.Map.of, but it only goes up to ten pairs and this map has far more entries than that. Map.ofEntries or a plain HashMap would avoid the new import, but a HashMap silently overwrites on a duplicate key and hands back a mutable map. For the provider type I am using dagger.internal.Provider rather than javax.inject.Provider, because that is what the entry point's viewModelProviders now declares. The override in SwitchingProvider and the field types have to match it exactly, or the raw-type casts stop lining up.

The double cast through the raw type stays as it is. Only the type name inside it changes, since the generics problem it works around is the same with the new Provider. The keys, their order and the SwitchingProvider ids are untouched, so the mapping from class name to constructor case stays the same. java.util.Map is still the declared return type. The two new imports go next to it.

Other code has to move with this. The entry point interface, b_2 inside e_2, declares viewModelProviders and must return Map<String, dagger.internal.Provider<ViewModel>>, or this override no longer matches. That interface also has a suppressed-warnings override, probably one that adapts this map for HiltViewModelFactory, and it needs a look to confirm it still compiles against the new value type. Any other implementer or caller of viewModelProviders that still names b7.a_2 needs the same update. The build also needs Guava and a Dagger version that ships dagger.internal.Provider on the classpath, which is worth checking.

A test should build the component and call viewModelProviders. It should assert that every expected fully qualified name is a key, and that the home and route variants of InfoViewModel, MapViewModel and PlacesViewModel are separate entries whose providers produce instances of the matching package's class. It should also check that building the map does not throw, and that the returned map rejects modification. A small separate check that a repeated key makes buildOrThrow throw would document why that method was chosen.